The transfer tasks call the session's request API in two inconsistent ways: some use one option type with `request`, others use a different parameter type with `requestObject`. The session API is being merged into a single request call, so DeleteProfileTask must use it without any change in behaviour.

DeleteProfileTask builds the "device/upload/profile/delete" URL and calls `session.request` with no body and an empty `RequestOption` array. It then sets `profileDeleted` from `optBoolean("ok", false)`. That assignment runs only when the request returns, so an I/O failure leaves the previous value in place. The problem is the option type. The session's request entry point is moving to a single shared array type, `OsInfo` in the http package, and the old `RequestOption` import and argument will no longer match the signature.

I am swapping only the import and the empty array's element type. I keep passing an explicit empty array so the call has the same form as the sibling tasks, instead of changing how options are supplied. The body, the result parsing and the IOException handling stay exactly as they are. Every other caller of `request` or `requestObject` has to move to the same form. I still need to check for any leftover references to `RequestOption` or `RequestParam`. A test should cover three cases: a response of `{"ok":true}` sets `profileDeleted` to true, a missing "ok" gives false, and a thrown IOException keeps the earlier value.